Ad slots in the session list sometimes appear before the configured start position. Whenever the start index is at least the spacing, some rows above the first intended ad are wrongly shown as ads, displacing real sessions. Ads should begin at the start index and repeat every spacing items after it, never earlier.

In `SessionItemRenderer.render`, `shouldShowAd` checks `(index - startIndex) % spacing == 0`. For an index below `startIndex` the difference is negative. Kotlin's `%` keeps the sign of the dividend, so a negative exact multiple of `spacing` still gives 0. With `startIndex` 5 and `spacing` 4, for example, index 1 gives -4 % 4 == 0 and is treated as an ad slot. The simplest fix is to add `index >= startIndex` in front of the modulo test. That keeps the rest of the expression as it is, including the separate `endIndex <= startIndex && index >= endIndex` clause, which I leave unchanged.

`MatchItemRenderer` and `SavedDataItemRenderer` use the same formula and need the same guard. Other renderers probably share it too, so I will search for them. The position-to-item mapping below this check, which subtracts the ad slots counted up to the index, should also be checked for indices below `startIndex`. A test should use a `startIndex` larger than `spacing` and assert three things: `startIndex - spacing` is not an ad, `startIndex` is an ad, and `startIndex + spacing` is an ad.